In ExtendPresentationItemProvider, the check that decides whether a child creation label gets qualified compares against package literals with opaque names (iiy, iiF, iiH). Nobody can tell which features these are. The check should refer to the path presentation's name, stereotype and constraint features by readable names, with the same behaviour.

Today the `qualify` flag in the child-text logic is true when `childFeature` is identical to one of three `JmodelPackage.Literals` entries named `iiy`, `iiF` and `iiH`. It is unclear what these names mean. From the surrounding code they are probably the path presentation's name presentation, stereotype presentations and constraint presentations features. Other item providers are moving to descriptive names such as `JmodelPackage.Literals.*__*` and `JmodelFactory.eINSTANCE.create*`. So I am replacing these with `PATH_PRESENTATION__NAME_PRESENTATION`, `PATH_PRESENTATION__STEREOTYPE_PRESENTATIONS` and `PATH_PRESENTATION__CONSTRAINT_PRESENTATIONS`.

The comparison stays an identity check, as the comment says, because each literal is a single shared instance. I am not switching to feature-ID or name comparison. I still need to confirm that those three literals exist in `JmodelPackage.Literals` and are the same objects the old names referred to, so that behaviour does not shift. A test should check that the child creation text is qualified for each of the three features and left unqualified for any other feature.